In the goods-add popup, the historical-price limit check fails when the entered sale price is empty or not a valid number. The popup should not break on such input. It should treat the value as below the limit, show the cost-average warning, and reset the price field to the limit price.

When limitObject exists and its type is "2", the check builds a BigDecimal straight from salePrice and compares it with limitObject.getPrice(). If the user clears the field, or types something like "." or another non-numeric string, the BigDecimal constructor throws NumberFormatException. The popup then fails instead of enforcing the rule. I will parse salePrice inside a try/catch and fall back to BigDecimal.ZERO on failure. Because zero compares below any positive limit price, bad input goes down the existing path: the toast "该商品不能小于成本均价" appears, et_goods_sale_price is set to the limit price, and the method returns.

Skipping the check on bad input would let invalid prices through. Defaulting to zero keeps the validation strict. If the limit price is zero or negative, zero input would not count as below it, and that case probably still needs a look. limitObject.getPrice() is parsed without protection, so malformed server data could still throw. A test should cover empty and non-numeric sale prices, and confirm that a valid price below the limit still triggers the reset.